The background-image editing utilities for member profiles do not compile. They import an application-context holder from `android.app`, where no such class exists. They also import an event bus type that is not the project's greenrobot EventBus. Both should resolve to the project's real classes so the module builds again.

Right now `EditBgImageUtils` pulls in `android.app.ContextProvider` and a local `EventBus` type. It calls `ContextProvider.get()` to hand a context to `Luban.with(...)` when it compresses the current background image into `fileTempDir`. The platform has no `ContextProvider`, so this import cannot resolve. The event bus import is also wrong for a project that uses greenrobot elsewhere, as `ThreadMode` is already imported from `org.greenrobot.eventbus` in a sibling activity. The fix is to point the imports at the project's app-context holder, `AppContext.get()`, and at `org.greenrobot.eventbus.EventBus`. I'll leave the compression logic itself alone.

This is one slice of a wider cleanup. `ProfileViewModel`, `EditViewModel`, `Share`, `AuthManager`, `MagaConfig` and `ActivityMyCollectPost` all need the same context swap, plus a few event-bus and logger corrections, so the whole module compiles together. I should check whether `EventBus` is actually used in this file, or whether the import becomes unused. Beyond compiling, the main thing a test should confirm is that cropping and compressing a background image still writes its output into the temp directory.